The picker layout tests in CalendarToCartTest lay the screen out at 1080x1920 px and check grid and folder-list positions against 1920, but the phone the tests run on is 360dp x 640dp at xhdpi. The tests should check layout against the screen that is actually configured, so that they stay true to the device.

Right now GridTaps.layOut measures the decor view at exactly 1080x1920 and lays it out to those bounds. CalendarToCartTest then compares calendarRecycler's window position plus its height against a literal 1920. It also requires the height to be more than 1920 / 3 and groupListLayout's top to sit above 1920 / 2. The robolectric.properties qualifiers are w360dp-h640dp-xhdpi, which is 720x1280 px. So layout happens at a size the configured device never has, and dp-based heights may pass or fail for the wrong reasons.

I'm putting the screen size in one place on GridTaps, as WIDTH and HEIGHT, and having layOut use it. Every assertion that hardcodes 1920 will refer to HEIGHT, so a later change in qualifiers only means editing one constant. The same literals appear in AiBookTest and CalendarS8ToCartTest, so those change along with this test. GridTaps.cell still measures at 1080x1920. That is probably fine for finding a row, but it still needs a look.

The assertions should still hold at 720x1280: the grid fits on the first screen, it keeps more than a third of the height, and the folder list opens in the upper half.